When a team announcement has no images, the announcement dialog does not show its text. The content area stays empty or keeps whatever it held before. Announcements without images should show their whole text, so members can read plain-text notices in full.

Right now `bind` sets the title and then checks whether `announcement.getImgs()` is non-empty and splits into at least one entry. Only in that case does it touch `contentView`. It fills in the text capped at MAX_CONTENT_LINES with an end ellipsis, or hides the view when the announcement text is empty. With no images, nothing sets `contentView`'s text at all. That is the cause: the view shows its layout default, or stale text from an earlier bind. The fix is an else branch that sets `contentView` to `announcement.getAnnouncement()` unclamped, which matches the comment's intent that the whole text shows. That branch still leaves visibility alone. If a dialog instance is rebound after an image announcement with empty text hid the view, that path still needs a look.

I also want `cropBitmap` testable, so I'll relax it from private to package-private. A test should pin the comment's cases: 1200x300 keeps the left 900x300, 200x1000 keeps the top 200x600, and an exact 3:1 image is left whole. A bind test should check that an announcement without images shows its full text.